The HTTP client facade no longer fits the client interface it claims to implement. Its cookie setter accepts nullable values, which the interface does not allow. Callers also expect to reach the creation entry point as `HttpClientFacade.factory`. The facade needs to build and work again.

HttpClientFacade implements HttpClient2 and forwards every call to a delegate built by HttpClientFactory. Its setCookies takes Map<String, String?>, but HttpClient2 declares Map<String, String>. In Kotlin a parameter type that differs in nullability is a different signature. So the `override` matches nothing, and the real interface member stays unimplemented. The delegate's setCookies is typed against the interface, so passing a nullable-valued map to it should not type-check either. I'll narrow the facade to the interface's type. Widening the interface instead would spread nullable values into KtorHelper, whose setCookies already takes non-null values. Any caller that builds cookie maps with possible nulls now has to filter them out first. I'll search for those callers.

For the entry point, I'll give the companion a `factory` property that just returns the companion, so `factory.create()` works as well as `create()`. Each call still builds a new facade and a new underlying client. A test should check that the facade satisfies HttpClient2 and that setCookies reaches the delegate. It should also check that two `factory.create()` calls return distinct instances.